The storage interfaces for recorded training sets, and their sibling storages, all inherit from a shared generic base DAO. Each storage should instead declare the inserts it actually needs, so it no longer depends on that base type and states its own contract.

Right now TrainingLogSetRecordStorage extends BaseDbStorage<TrainingLogSetRecord>. Its only explicit member is getRecordedSets, a synchronous query matched on plan_id, workout_id, slot_id and date and ordered by set_number. Every insert it offers comes through the base interface. The sibling storages are moving off BaseDbStorage at the same time, so this one has to go too. Otherwise it is the last user of a base type that is being dropped. I'm not going to redeclare every base method. The new interface declares only a plain insertAll taking a List<TrainingLogSetRecord>, and I drop the BaseDbStorage import. getRecordedSets and its doc comment about calling it off the main thread stay as they are.

insertAll carries no Room annotation and is not suspend. Whether Room's processor accepts it, or a later step adds @Insert, still needs a look. I also need to find callers that used other BaseDbStorage methods on this DAO. A test should insert a few records with insertAll and check that getRecordedSets returns them in set_number order for the matching keys only.